Mapping an intersection type whose constructor has no alternative type crashes with a NullPointerException. The code already knows how to compute a common supertype of the intersection's members. It should map the type through that supertype instead of failing, so such types no longer abort type mapping.

Today, when the unwrapped type constructor is an IntersectionTypeConstructor, I take its alternativeType and expand and map it. When alternativeType is null, the code calls typeMappingConfig.commonSupertype on the constructor's supertypes. It then throws away the result and throws NullPointerException, and the comment says so. The fallback value is computed but never used. I want to make that value the base when the alternative is missing, using an elvis expression. Then expandType and mapType run on it exactly as they do on a real alternative, with the same simpleTypeArgumentsFactory and writeGenericType.

I keep the comment in step and say that a missing alternative now falls back to the common supertype. I still need to check that commonSupertype's return type fits what expandType takes. A test should map an intersection type with no alternative and check that it comes out as the common supertype. It should also check that intersections that do carry an alternative still map the same way.